MainActivity extends a class called `m` and sets up its toolbar through an unexplained call, `a(toolbar)`, so a reader cannot tell what the screen is based on. It should read as a standard AppCompat activity whose toolbar is plainly installed as the action bar, matching the gallery screens.

MainActivity currently extends `m`, imported from `a.b.g.a`. Once it finds the toolbar, it passes it to an inherited method `a(...)` and then clears the title. Going by how the gallery activities use the same pair, `m` probably acts as the support AppCompatActivity and `a(toolbar)` as setSupportActionBar. Nothing in the class says so, which makes the code hard to maintain. I'll change the superclass to android.support.v7.app.AppCompatActivity and make the toolbar call setSupportActionBar(toolbar). The offline early finish, the empty title and the ad initialisation stay as they are.

The gallery and full-screen activities get the same treatment so that nothing refers to `m` any more. Other files may still depend on the `a.b.g.a` types, and that needs a look. I also have to confirm that the support library is on the build path and that the activity theme has no built-in action bar, or setSupportActionBar will throw. A launch test should confirm the toolbar becomes the action bar and still shows an empty title.